Several places still cast to or import TaskCompletionSource from the local `tasks` package, while the objects passed around are Play Services task completion sources. Every reference should point at the Play Services class, so the code builds and `release()` and `accept()` work at runtime.

In `MultiCallback`, `release()` casts `this.target` to `tasks.TaskCompletionSource` and calls `task.completeTask()` on it. `accept()` casts its `task` argument the same way before wrapping it in a `remote.TaskCallback`. Other files import `tasks.TaskCompletionSource` too. The completion sources that reach these spots are probably `com.google.android.gms.tasks.TaskCompletionSource` instances. If so, the casts either fail to compile or throw ClassCastException when they run. I could add an adapter in the `tasks` package, but that keeps two parallel types for one concept. Pointing every reference at the Play Services class is simpler. I use the fully qualified name inside `MultiCallback`, because its `tasks.ReleaseListener` reference shows the file still relies on the `tasks` package for other types.

Sibling types like `tasks.CompletionListener` and `tasks.TokenTask` stay where they are. I still need to check that the `TaskCallback` constructor and the code building `target` accept the Play Services type. The Play Services class must also expose a `task` field with `completeTask()`, or `release()` will not compile. A test should check that `release()` completes the underlying task, and that `accept()` hands its completion source to the callback without a cast failure.